The category list adapter is hard to read and maintain because its parameters and locals carry meaningless names such as i, i2, i3 and z. This affects the listener callbacks, binding, moving, highlighting and selection. Anyone implementing CategoryActionListener cannot tell from the signature what each int means, and the move and selection loops take careful tracing to follow. I want every one of these names to describe what it holds, such as a position, a source or target index, or a focus flag. The adapter's behaviour must not change at all.

Right now the adapter works in terms of bare indices. onCategoryClicked takes a String and two ints named s, i and i2. onCategoryLongClicked takes i. getCategory, highlightCategory and bindCategory all take i. The focus listener inside bindCategory gets a boolean z. moveCategory juggles i, i2, i3, i4 and i5. Nothing is wrong with the logic, but every reader has to reconstruct the meaning from usage. For the listener interface that is worse, because implementers see only the signature.

The fix is a pure rename. The single int in getCategory, highlightCategory, bindCategory, onBindViewHolder, selectCategory and onCategoryLongClicked is a row position, so I call it position. The focus flag becomes hasFocus. moveCategory's arguments become fromPosition and toPosition. Its ascending walk uses i and next, and the descending loop uses its own i scoped to the for. For onCategoryClicked I use categoryId, position and precedingPosition. I still need to confirm against the click handler in this same class that the third argument really is the previously selected or preceding row before settling on that name.

I considered also restructuring the duplicated casts, such as the repeated ((Category) this.categories.get(position)). Caching the category in a local would be cleaner. But the focus listener deliberately looks the category up again when it fires rather than holding a captured object, and I do not want to blur that distinction in a naming pass. So the lookups stay as they are. Keeping the change mechanical keeps review trivial.

A few spots need care. In bindCategory, position is captured by the anonymous focus listener, so it must stay final. It is still the bind-time index, and the existing comment about click handlers reading the live position stays true. The footer text keeps showing the zero-based bind position. In selectCategory the loop index and the parameter now have distinct names, i and position. The comparison i == position must keep exactly the old semantics: an out-of-range position clears every highlight yet is still stored in selectedPosition. In moveCategory the two branches each declare their own i, which is fine because they are separate scopes. The notifyItemMoved call must still use the original from and to values, not the mutated loop variable.

clearHighlight currently copies selectedPosition into a local i just to test it. I plan to read the field directly in the condition. Nothing runs between the check and the later reads, so the result is identical. The -1 test still short-circuits before get is called.

Java interface parameter names do not affect implementers, so classes implementing CategoryActionListener still compile untouched. Those implementations probably deserve the same names later, but that is optional. No tests should need changes. The ones worth having pin the behaviour this refactor must preserve:
- moveCategory ordering in both directions, for example moving 1 to 4 and back.
- selectCategory with an in-range position and with an out-of-range one.
- clearHighlight when selectedPosition is -1 and when the stored row is not highlighted.
- highlightCategory returning early on an already-highlighted row.